When the bypass mode combo in the configuration panel has three choices, it does not show what the UPS actually holds after a refresh. It is filled from CONFIGBYPASS rather than from the CONFIG4 bits that sending writes, so the panel can show a stale or wrong mode. A refresh should show the bypass mode the UPS really has, and a test should prove it.

Right now the refresh in ToolConf always calls comboBypassMode.setSelectedIndex(vu.CONFIGBYPASS) and falls back to index 2 if that throws. For the three-item combo, send encodes the choice in CONFIG4: 0x20 means "Active in stand-by" and 0x08 means "Disabled". Reading the choice back from CONFIGBYPASS does not match that encoding, so the combo does not round-trip. I'll decode CONFIG4 only when getItemCount() is 3. Bit 0x20 gives index 1, otherwise bit 0x08 gives index 2, otherwise index 0. Other combo sizes keep the CONFIGBYPASS path and the existing fallback. Checking 0x20 first decides the case where both bits are set. I also want to update the comment so it describes the decoding.

In the existing round-trip test I'll pick bypass index 1 together with the buzzer toggle and send. Then I'll set the combo back to 0 locally, refresh on the EDT, and assert it shows 1 again. comboBypassMode is used through the class, so it is probably static, and that needs checking. Folding the reset and the refresh into one EDT block keeps them ordered.